Each screen has its own small LiveData observer class. The quiz game's event timer has one, and so do item details, roulette, combat abilities, what's new and others. That is a lot of near-identical one-off classes to maintain. The quiz game screen should use the project's shared view-state observer for its events, the way other screens are moving to it, and keep the same behaviour.

Right now QuizGameFragment observes gameViewModel.events with QuizGameTimerObserver(binding, this). The uiState and trainerState streams already go through QuizGameObserver with an index argument, 0 and 1. Across the app, the per-screen observers are being folded into ViewStateObserver in app.pelviria.viewmodel. It takes two objects (a binding, fragment or adapter in the calls so far) and an integer kind that selects the handling. I'll do the same here and pass kind 12 for the quiz events. I'm not merging them into QuizGameObserver with a third index, because the project-wide direction is one shared observer, not per-feature dispatchers.

What needs care is that kind 12 inside ViewStateObserver really runs the old timer logic: updating the countdown and reacting to timeout events against the same binding and fragment. That still needs a look. The QuizGameTimerObserver import goes away. Whether the class itself can be deleted depends on other users, which I still have to check. A test should drive events through the view model and check that the timer views update as before.